The merge code for the repeated goodsList field in PriceDoExRightsRequest uses the names i and i2. The first holds how many new elements are coming and the second is the write position, so they are easy to mix up when reading how elements get appended. The variables should be named for what they hold, with behaviour left exactly as it is, to match the sibling parsers being cleaned up alongside.

In the tag-10 branch of the merge method, the result of WireFormatNano.getRepeatedFieldArrayLength is stored in i. The length of the existing goodsList, with null counting as 0, goes into i2. The new array is sized i + i2 and the old elements are copied in. i2 then works as the write cursor: every slot except the last is filled and followed by input.readTag(), and the final slot is filled after the loop. Reading i2 as a cursor and i as a count is backwards from what the names suggest. The comment saying the code "relies on i being at least 1" is hard to follow for the same reason.

I will rename the count to arrayLength and reuse i as the cursor, because i is what actually moves. I will also update the comment so it refers to arrayLength. I am keeping the loop shape and the unconditional last read as they are: this is a pure rename, and changing the readTag handling would change parsing. The same rename goes into the response's GoodsDatePriceExRights merge and the QuotationTimeRequest exchange paths, and FilteredListRequest's size accumulator becomes dataSize. A merge test should pin down that a second merge appends after the existing entries in order, and that a null starting list gives exactly the new elements.